Two test classes each keep their own private sheetNames helper for summarising a read-back workbook, and the two have already drifted apart. One lists only each sheet's toString(). The other also appends the row count. Because of this, the program tests check sheet names in one assertion and row counts in separate size assertions, while the writer round-trip tests check both in one line. I want a single shared helper so every test describes a workbook in the same form, with names, order and row counts checked together. That keeps the two suites from drifting apart again.

Right now ProgramsTest has a private sheetNames that turns each Sheet key of the map returned by ReadBack.sheets into sheet.toString() and nothing more. The row counts are then checked separately with assertEquals on rows.get(0).size() and rows.get(1).size(). For the writer client that means 2 and 3 rows; for TestWrite it means 5 and 2. XMLSpreadsheetWriterTest has its own private sheetNames with the same name, but it appends ", rows " plus the list size. So there are two helpers that share a name and do different things. That is confusing, and it is the kind of copy that quietly drifts.

ReadBack already exists as the shared "read a workbook back the way callers do" utility, and it owns the LinkedHashMap that gives ordered sheets. That makes it the natural home for one public static sheetNames(Map<Sheet, List<Row>>). I am choosing the row-count variant rather than the names-only one because it carries strictly more information. With it, the program tests can fold their separate size assertions into the one list comparison. The expected strings in ProgramsTest become "... = null, rows 2" and "... = null, rows 3" for the writer client, and "rows 5" and "rows 2" for TestWrite. The standalone size assertions then go away because they would only duplicate that check. ReadBack needs a java.util.Map import. Both test classes switch to calling ReadBack.sheetNames, and each drops its private copy.

One thing to keep in mind is that ordering depends on sheets being a LinkedHashMap. keySet iteration then matches insertion order, and values() matches it too, so rows.get(0) still lines up with the first name. The later indexed accesses, such as rows.get(1).get(2), still rely on those sizes, and the combined assertion runs first, so a wrong count fails with a readable message before any index error. No behaviour under test changes. The tests should pin down names, order and row counts together, exactly as they did before, but now in one place.